The main screen has a few behaviours that need fixing and locking down with tests. The Upcoming page orders birthdays by day of month alone, so near the year end a January 2 birthday is listed ahead of one on December 17. It should list the soonest first, across month and year ends. Typing in the search box filters nothing. It should narrow the Upcoming and All pages to names containing the text, ignoring case, and clearing it should bring every name back. After the reminders change, the Quotes page should come back loaded again from its first page.

Today UpcomingFragment.insertSorted compares birthday.getDay() against each existing entry's day, so month and year never count. In a test with today set to December 17, 2026 and a 30-day window, the stored dates January 2 and December 17, 22 and 29 would come out with January 2 first. The fix elsewhere sorts by DateUtils.getDaysUntil, which should yield December 17 (today), 22, 29, then January 2. That is exactly what the test pins. I name each reminder after its zero-based month and day, "11/17" and so on. The card titles then show the order directly, and I check the first four children of the laid-out list.

Search is a no-op now, because onQueryTextChange just returns false. MainActivity is to keep a lower-cased searchText and reload the pages. UpcomingFragment and BirthdayListFragment then skip names that do not contain it. To test this I drive the real SearchView. I click its search_button and type "AN" into search_src_text, which also exercises the lower-casing. Ann and Joanna should match and Bob should not. I read the All list through a small rows helper that lays the list out and collects text. Month headers are plain TextViews, and name rows are read through textview_all_name. So the filtered list is January, Ann, March, Joanna, and clearing with search_close_btn restores February and Bob.

For Upcoming I use counts rather than names. With today January 5 and a 30-day window, Ann (January 10) and Bob (February 1) fall inside, and Joanna in March does not. The count is 1 while filtering and 2 after clearing, which shows that the window and the search filter combine.

The pager adapter moves from FragmentPagerAdapter to FragmentStatePagerAdapter, presumably so the pages are rebuilt when the data changes. That breaks the quotes test's lookup by the "android:switcher:" tag, since the state adapter probably does not tag fragments that way. Instead I add a quotesPage helper that finds the first QuotesFragment among the fragment manager's fragments, by type. I extend the quotes test to call main.onDataChanged(), look the page up again, and wait for its adapter. It should hold 10 items, meaning the quotes show again from page 1 and not from the later pages already loaded. I re-fetch the page rather than reusing the old reference, since it may be a fresh instance.

DateUtils.today is a shared static Calendar, and these tests now mutate it with set(). Without a reset, a later test in the class or suite would see December 2026 or January 2026 as today. So tearDown reassigns it to Calendar.getInstance(). The new ArrayList import is for the rows helper.

The discard fix in AddReminderActivityN is covered in the reminder screens test rather than here. Here I have to be careful about timing: search text set before the pager builds its pages must still apply when they load. Opening the activity first and then typing keeps these tests on the common path. Both search assertions go through the real fragments' recycler views, so they check what the user actually sees and not only the stored search text.